The restart lambda for the benefit description calls the composable through accessor functions on `Okio` and `_Logs`. Those names are unclear and unrelated to benefits, so the file is hard to read. It should call `AllosHomeBenefitDescription` directly and match its sibling lambdas.

Today `AllosHomeBenefitDescriptionLambda2.invoke` switches on `classId`. For 0 it calls `Okio.`_access$AllosHomeBenefitDescription``, and for any other value it calls the same-named accessor on `_Logs`. Both get the same arguments, ending with `composer` and `changed or 1`. It is unclear why those holder classes are involved, and they make the restart path depend on unrelated imports. The neighbouring card lambdas and the shortcut carousel are being moved to direct, idiomatic calls, so this file should follow them.

I'll make each branch call `AllosHomeBenefitDescription` by name. I'll keep the `when` on `classId` and leave the argument list and its order as it is, because the change flags are indexed by position. Then I'll drop the `coil.util._Logs` and `okio.Okio` imports. Once both branches use the same name, I still need to confirm which declaration each one resolves to. I also need to check whether the vertical and horizontal description functions are private or in separate files, so the call compiles without ambiguity. A test should recompose both the vertical card and the horizontal item and check that the description still renders with the disabled and initial-level states.